Several activities hard-code bare Android integers where named framework constants exist. They pass 0 and 1 to Typeface.defaultFromStyle to set normal and bold tab titles, compare keyCode against 4 for the back key, and in places pass 0, 4 and 8 to setVisibility. A reader has to know or look up what each number means, and the inline comments exist only to explain them. The goal is for these calls to read as what they mean, with no change to how titles are weighted, how back is handled, or how views are shown.

In this activity, tab selection sets title weights with bare numbers. The setup code calls Typeface.defaultFromStyle(1) on titleText so page 0 starts bold. setStatus swaps between style 1 and style 0 on titleText and subtitleText, depending on whether selectedNum is 0 or 1. onKeyDown tests 4 == keyCode to catch back. Elsewhere in this file, iconOne already uses View.INVISIBLE, so named constants are the norm and the integers are the odd ones out. The comments beside these calls ("Key code 4 is the back key") exist mainly to translate the numbers.

My plan is to swap each literal for its framework constant: Typeface.BOLD for 1, Typeface.NORMAL for 0, and KeyEvent.KEYCODE_BACK for 4. These have exactly the values being replaced, so behaviour is identical. Back on page 1 still sets the ViewPager to item 0 and returns true. The text sizes of 18 and 16 stay as they are. I considered pulling the bold/normal swap into a shared helper, since the same pattern recurs across VideoHomeActivity, MoveHomeActivity, MyCatchActivity and DdLikeActivity. That would widen the change beyond a readability pass, so I'll keep each call site as it is and only name the values.

The same substitution applies to those sibling activities. In MoveHomeActivity it also covers the setVisibility calls with 0, 4 and 8, which become VISIBLE, INVISIBLE and GONE. The remaining files still need a look for further literals of this kind. Typeface, KeyEvent and View are already imported wherever they're used, so no new imports should be needed, though I'll confirm that per file. No new test logic is required. Existing checks that the page-0 title starts bold, that weights swap on page selection, and that back on page 1 returns to page 0 should pass unchanged.